The four-argument inflate methods in our binding classes, starting with ActPublishBegRentBinding, wrap the result of DataBindingUtil.inflate in a cast that does nothing. IDE and lint flag it as redundant, which adds warning noise. Remove these casts and keep behaviour exactly the same.

ActPublishBegRentBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActPublishBegRentBinding>inflate with an explicit type witness and then casts the result to ActPublishBegRentBinding anyway. DataBindingUtil.inflate is generic in its return type, so the witness already gives the exact type and the cast adds nothing. Where callers give no witness, as in ActAddrBinding or ActNoticesBinding, inference from the return statement settles it. Because the inferred type is the same either way, dropping the cast does not change the bytecode or the runtime check.

I am keeping the explicit <ActPublishBegRentBinding> witness where it already exists rather than stripping it too. That keeps the edit minimal and the intent visible. The layout id, com.ixnotix.dfcj.R.layout.act_publish_beg_rent, and the other overloads stay as they are. The same cleanup applies to the sibling binding classes. A compile of the module, with the redundant-cast warnings gone, is the check. An inflate smoke test should still return a non-null binding of the right class.